The become-seller screen's binding implementation depends on a set of classes with unclear names: g_2 for text reading, writing and watching, d_2 for the binding component, and f_2 for the change listener. Nobody can tell what these names mean, and they tie the screen to helpers outside the standard data binding API. The binding should use the public androidx data binding types and text-view adapters instead. Two-way editing of the shop URL and the pending or disapproved status message must keep working exactly as now. Sibling binding classes such as chat, ask-questions and seller-order-filter need the same treatment.

Today ActivityBecomeSellerBindingImpl imports g.i.b.g_2, g.l.d_2 and g.l.f_2. The inverse handler etShopUrlandroidTextAttrChanged is an anonymous f_2 with an onChange method. That method reads the field through g_2.J(etShopUrl) and pushes the value into data.setStoreUrl when data is non-null. Both constructors take a d_2 and pass it on to mapBindings and super. In executeBindings, g_2.p0 writes text under the 0xaL flag, and under the 0x8L flag g_2.r0 attaches the watcher with three nulls and the listener. That same 0x8L block also sets mboundView1's status text and visibility from MpAppSharedPref.

These call shapes fit the androidx data binding API. f_2 overrides onChange, which matches InverseBindingListener. d_2 goes into mapBindings and the ViewDataBinding constructor, which matches DataBindingComponent. J takes a view and returns a String, like TextViewBindingAdapter.getTextString. p0 takes a view and a CharSequence, like setText. r0 takes a view, three optional callbacks and a listener, like setTextWatcher with its before, on and after slots. The trouble is that the names say none of this, and the code leans on those unclear helpers instead of the library the base class already comes from. I'll swap each one for its androidx counterpart and drop the three imports.

I'll write fully qualified names rather than new imports. The file already refers to android.widget.ProgressBar, android.view.View.OnClickListener and com.google.android.material.textfield.TextInputEditText that way, so this keeps the style consistent. It also avoids clashing with any short name still in use. I could keep g_2 and friends as thin wrappers, but that keeps the confusion alive and adds a layer for no gain.

Behaviour should not change, and there are a few details to watch. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. That prevents a feedback loop with the watcher and stops the cursor jumping while the user types. The old p0 probably did the same, but that still needs a look. The three null arguments to setTextWatcher must stay null so only the inverse binding listener fires. The null check on data in onChange stays, so edits made before data is set are simply dropped. The dirty-flag masks and the MpAppSharedPref ternaries for mboundView1 are untouched.

The same substitution is needed in the other binding implementations. ActivityChatBindingImpl and FragmentSellerOrderFilterBindingImpl follow the same pattern. ActivityAskQuestionsBindingImpl also types sIncludes as ViewDataBinding.j_2, which should become ViewDataBinding.IncludedLayouts, since that is what mapBindings expects. Before deleting anything under g.i.b or g.l, I need to search the project for remaining references. Generated binding classes and the DataBindingUtil entry points may still mention d_2.

For tests, an instrumented check on the become-seller screen should pin down four things. Typing into etShopUrl updates data's storeUrl when data is set. Setting storeUrl on data and rebinding shows the value in the field without resetting the cursor. mboundView1 shows the disapproved message when isDisapprovedSeller is true and the pending-approval message otherwise. mboundView1 is visible when the seller is pending or disapproved and gone otherwise. The same two-way round trip should be covered for the chat message field, the ask-questions query and subject fields, and the order number filter.